The audio upload retry path no longer matches the upload presenter it drives. The retry consumer still reaches for presenter members under names the presenter does not use for them: a progress subject, a prepare-content helper and an audio URL. It also pushes events through an unclear single-letter method instead of the normal RxJava call. As a result the retry flow does not build against the presenter. Retrying an upload should work again. It should report START_UPLOAD, ERROR, CANCEL and NONE on the presenter's real state stream, and it should upload to the presenter's configured URL.

The retry consumer has two kinds besides its default one. The upload kind emits START_UPLOAD for the current content. It then builds the requests from the prepared file, named with ".mp3" appended, and sums their content lengths so progress can be shown as a percentage. The error kind handles two cases. When the failure is a NotEnoughFreeSpaceException, it stops loading, deletes the prepared files and clears listToRetry, then emits ERROR, CANCEL and NONE. Any other failure records a FailedUploadState at the UPLOADING stage and emits ERROR. The logic is sound. The trouble is that every touch point on the presenter uses a name or method the presenter does not use for it.

The presenter keeps its state stream as `state`, a BehaviorSubject created with a default NONE event. Its use case is `prepareContentToUploadUseCase` and its endpoint string is `uploadUrl`. Its own code also calls `.y(...)` on that subject. The consumer still says `progressSubject`, `prepareContentToUpload` and `audioUrl`, and calls `.y(...)`. The presenter's prepared-file list also goes by `preparedFiles` while the consumers use `listToRetry`. The fix is to settle on one set of names and use the standard RxJava calls everywhere.

I could add the old names back to the presenter as aliases. That would leave two names for one subject and keep the unclear `.y` call alive, so I'd rather point the consumer at `state`, `prepareContentToUploadUseCase` and `uploadUrl`, and switch to `onNext`. The local variable stays named `progressSubject` in the error branch, which is harmless and keeps the branch readable. For the list, the consumers already use `listToRetry`, and clearing it to null is what stops cleanup from deleting the same files twice. So I rename the presenter field from `preparedFiles` to `listToRetry` and leave the consumers as they are.

The same renames reach other places. UploadErrorConsumer, ResultConsumer, ActionRunnable and UploadMappingFunction all use the old subject or use-case names. UploadProgressConsumer uses an unclear long holder where Kotlin's LongRef belongs. The presenter's own construction, `observeState`, `clearState` and the Koin lookup in `uploadFile` should use the plain library calls too. Other helpers probably still use the old names and need a look before this builds.

The event order must not change. On out of space, the order stays ERROR, CANCEL, NONE, and listToRetry is null before those events go out. On success, SUCCESS comes before NONE. A test should drive the out-of-space branch and check three things: that exact sequence on `state`, that the prepared files were deleted, and that listToRetry is null. It should check that any other error sets failedState with PostingStage.UPLOADING and emits one ERROR. It should also check that the upload kind emits START_UPLOAD first and builds its request against `uploadUrl` with the ".mp3" file name.